The device-target procedures that handle multiple filters, and the one that adds a single filter, still carry bookkeeping state that nothing reads: a flag set just before an early return, and an error code set only at initialization. It adds noise and compiler warnings, so it should go. Behavior must stay the same.

In setdevicetargetmultiplefilters, both early exits (the one when AV12Success is false after the provider lookup, and the one when the device token is empty) set returnInSub = true, then call cleanup() and return at once. The flag is never consulted afterward. The only other place it appears is its field declaration. Gx_err is the same kind of leftover: initialize() sets it to zero, and probably nothing ever reads it. I'll remove both fields along with their assignments. I won't try to route the exits through the flag, because the direct cleanup-and-return already does the job. adddevicetargetfilter has the same pattern, including the extra early exit for an empty filter name, so it gets the same cleanup.

Before deleting the fields, I still need to check that no base class or generated caller refers to Gx_err or returnInSub. Tests should confirm that each early exit still runs cleanup, leaves AV12Success as it was (false when the device token is empty), and adds the same message with the same severity and text to AV15Messages.